Several usage-service file operations report success when they have not succeeded. Exporting a stored file to a local path can return true just because the target folder was created, even if the file itself never got written. Restoring a folder tree reports success even when one of its files fails to copy. Meanwhile the record-copy, export, delete, folder-copy and restore calls, and the bridge's save/read usage-record calls, go ahead for callers that are not system apps. Callers need results they can trust, and these calls should refuse non-system callers, leaving nothing written.

In the bridge's export routine, several outcomes are returned as `dirsCreated`: the catch for failing to create the target file, the branch where the native read reports an error at the end, the branch with no such end check, and the branch where the file is not written at all. So the result tracks whether the parent folders were made, not whether the file arrived. A target inside a new folder whose file cannot be created, for example because the name is far too long, comes back as true. I am making every failing path return false, and the branch with no end check return `!isError`, so an empty source file that exports cleanly still counts as success.

Folder restore has a similar problem. `PublicDataRecorder` bumps its counter for every entry it does not skip, whether `copyFile` worked or not, and `saveRecords` in `UsageDataRecorder3` returns only the result of the last write, so an earlier failure is hidden. I will count only copies that succeed, and I will carry a `failed` flag so any failed write makes the overall result false. Whether the counter is what decides the restore result still needs a look, but that is probably how it works.

On permissions, `saveRecord`, `appendRecord`, `deleteFile`, `copyFiles` and `restoreFiles` in `UsageService` pass straight to the file store. `writeAppUsageRecord` already checks `isCallerSystemApp`, so I will add the same check with a log line to each of these, returning -1 or false. In `TransmessgeBridge`, `saveUsageRecords` and `readUsageRecords` call `isSystemCaller()` but ignore its result, so I will make them return false or null when it fails. Since that check now matters, it also has to accept app uids that `UsageUtils` knows are system apps, not just uid 0 and 1000. I am also making `writeAppUsageRecord` synchronized.

The tests should pin down these outcomes. An export of an exact-size file must return true and produce a file of the same length, and an export of an empty file must also return true. An export into a new folder with an impossible file name must return false. A restore must fail when a directory sits where a file should be restored. Calls from a non-system uid must return -1, false or null, must leave the HAL folder holding only its original file, and must create no output.